The discovery API interface sits under the shared network package, away from the discovery feature code that uses it. It should live with that component's business classes, so the feature is self-contained. The fragment and detail screen that call it must keep working.

This fragment builds its article requests through RetrofitTools and imports DiscoveryApi from com.torvitor.pinsdoctor.network.joinpins. The other discovery classes it uses, ArticleBean and ArticlePictureBean, already live in component.discovery.business. I am moving the interface into that same package. This file and the article detail activity then only need their import changed, and their call sites stay the same. I could leave a copy in the old package, but two interfaces with the same name would easily get confused, so I would rather update every importer. Other users of the old path still need a look.

NetEnv maps each service class to a base URL in serviceBaseUrlMap. The moved class needs an entry there, pointing at APIService.baseUrl(). I write it with the fully qualified name, because similarly named API classes already exist. I am registering the relocated home, consult and general APIService classes in the same way. A test should check that creating DiscoveryApi through RetrofitTools still resolves to the expected base URL.